This activity matches its network requests to their responses with bare integers: 81 for the vital upload, 232 for the vital extension lists and 20 for the current medications. The same numbers appear where each request is sent and again in the response handler, with nothing tying the two together. Readers can't tell what a number means without tracing it, and an edit to one side can quietly break routing. The request codes should be expressed by name, consistent with the project's shared request codes, and the handler's documentation should describe what it routes instead of listing raw numbers.

Right now three requests go out with literal codes. The vital upload passes 81 to makeRequest. fetchVitalExtension passes 232 to MyServiceRequests.makingStringRequest, and listCurrentMedData passes 20 the same way. onVolleyResultListener hides the progress dialog and then runs an if/else chain over those same literals to decide how to parse the JSON. Any other code, including the device-details update, falls through and only loses the dialog. The Javadoc above the handler repeats the numbers.

The problem is that each pairing rests on two copies of a number kept in sync by hand. Nothing in the names 81, 232 or 20 tells a reader which endpoint they belong to. The request codes probably already live as named constants on MyServiceRequests, since that class is the request helper and no other file needs to change here. I still need to look that REQ_ADD_VITALS_DATA, REQ_GET_VITAL_EXTENSION and REQ_GET_CURRENT_MEDICATION_LIST exist there before relying on them. The cleanest fix is to use those constants at both ends: the send calls and the comparisons in onVolleyResultListener. That way each pair is tied together by the compiler rather than by memory.

I could declare private constants in this activity instead. That would fix readability here but duplicate codes that belong to the shared request layer, and other screens probably route through the same scheme. Reusing the MyServiceRequests names keeps one source of truth. I'll also reword the Javadoc so it names the three responses by purpose rather than by number, so it can't drift from the constants.

The behaviour to protect is the routing itself. Because send and receive will use the same identifier, each pair stays matched whatever the constants' actual values are. What I do need to check is that the three constants are distinct from each other. They must also not collide with whatever code the device-details update uses, or that update's response would suddenly enter a parsing branch it used to skip. The request URLs, HTTP methods and parsing logic stay exactly as they are; only the codes' spelling changes. makeRequest is a local helper, so I should confirm it forwards the code unchanged to the callback.

For a test, I'd want each of the three requests to get its response dispatched to the matching branch of onVolleyResultListener. An unrelated code, like the device-details update, should still do nothing beyond hiding the progress dialog. A simple assertion that the three constants are pairwise distinct would also catch a future collision.